The click listeners that save a "glob" value and then open the day-details screen launch it through unclear single-letter fragment methods, W(...) and f(). A reader cannot tell that these start an activity and obtain the host activity without tracing them elsewhere. This affects the listener for every caseIndex, including the default branch, and its sibling listeners. The launch should use the standard, self-describing fragment calls for starting an activity and getting the activity. It must behave exactly as it does now: the preference write still happens first, and the same DayDetails screen opens.

Today, onClick in DayDetailsSixListener switches on a case index. The numbered branches run 0 through 8, and there is a default branch that the existing comment says covers any caseIndex outside that range. Each branch works on the listener's SharedPreferences.Editor. The branch body before the apply() is only partly visible to me, so I should confirm what it writes. After that, it calls apply() if the editor is non-null. Then it builds an Intent targeting DayDetails from thirtyDayFragmentN.f() and passes it to thirtyDayFragmentN.W(...). The comment in case 0 says the Intent is built only after apply() so that DayDetails does not read an older "glob" value.

The problem is readability, not behaviour. W and f are opaque names. From this call site I infer that W starts an activity and f returns the hosting activity, and the sibling files support that inference. SavePrefAndOpenDayDetailsGlob6 already calls thirtyDayFragment.startActivity(...) with f(), and it is moving to getActivity() in the same change. GlobSixClickListener and GlobFiveClickListener use the same W/f pattern I am replacing. So the plan is to call the fragment's ordinary startActivity(Intent) and getActivity() directly, and to do it the same way across all of these listeners.

I could add descriptive wrapper methods on the fragment class and route through them. I prefer the framework method names, because they are already what readers expect on a Fragment and wrappers would add another indirection. They also match what SavePrefAndOpenDayDetailsGlob6 already does for the launch. I still need to check that ThirtyDayFragment really exposes startActivity and getActivity with the expected semantics. I also need to check that W and f were exactly those operations and not something with extra side effects. If W did more than start the activity, this swap would quietly drop that behaviour. Anything of that kind has to be confirmed before I rely on the rename.

On ordering: I keep the Intent construction and launch after the editor's apply() in every branch, so the existing write-then-navigate order is unchanged. The null checks on the editor stay as they are, so a null editor still skips the save but still launches DayDetails. That matches the current flow. getActivity() can return null when the fragment is detached. I should confirm whether f() behaved differently in that situation, because if f() threw or required a non-null activity, the failure mode would change. I note that as something to check rather than assume. I also leave alone the variables such as thirtyDayFragment10 in the default branch. Only the two calls change, in all ten branches.

Other code has to move in step. GlobSixClickListener and GlobFiveClickListener need the same replacement in all their branches. SavePrefAndOpenDayDetailsGlob6 also switches its null-parameter check from ParamChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter, with an import update. Any further listeners still using W or f should be found by searching the project. Once no callers remain, I can decide whether W and f on the fragment should be removed, but only after that search comes back clean. The GlobSixClickListener comment that mentions building the intent from the fragment's f() may need a wording update.

A test should pin down three things for one numbered index and for an out-of-range index that reaches the default branch. First, clicking writes the expected "glob" value and calls apply(). Second, the resulting started intent targets DayDetails. Third, the launch happens after apply(). With a null editor, the test should assert that no write occurs but DayDetails still opens.